The QR designer fails badly on two error paths. If the text is too long to fit in a QR code, encoding fails, but the screen carries on as if it had a code to draw. If the image file can't be written (for example, a file name with a slash in it), the designer still tries to register the missing file with the media store and open a viewer on it. We want both failures to be reported to the user instead. Text that can't be encoded should close the designer with a message. A failed save should show a message and go no further. Tests should cover both.

In the designer fragment, createQR catches WriterException and only prints the stack trace, then goes on to read mQR's matrix. For text that is too long, mQR is probably still null at that point, so the next step would break. initiateQR then calls drawCode regardless. In saveImageFile, the FileNotFoundException and IOException handlers also just print. Execution then falls through to the MediaStore insert and the viewer intent, both pointing at a file that doesn't exist.

I'm making createQR return a boolean. On WriterException it shows a Toast with qr_not_made, finishes the activity and returns false. initiateQR then returns early, so drawCode and the seek bars never run. I'm using a Toast and not a Snackbar because the activity is closing, and a Snackbar would go away with its view. For a write failure the screen stays open, so a Snackbar with save_failed on the fragment's view suits it, and saveImageFile returns false before it registers the file or starts a viewer. FreeTransformActivity has the same fall-through in its own save, so it gets the same Snackbar and early return. The other IOException handler in the fragment needs the same treatment as the FileNotFoundException one.

In DesignerTest, I'll build 3000 'x' characters, which should be too much for level M, and check that the designer is finishing and that the latest toast reads qr_not_made. For the save, I'll grant storage and type the name "no/such" so the path's parent directory doesn't exist. Then I'll assert that the content resolver recorded no insert statements, that no activity was started, and that the snackbar text equals save_failed.